The vivo ad wrapper classes set view visibility and layout parameters with bare integers. There are calls like setVisibility(0), setVisibility(4) and setVisibility(8), and FrameLayout.LayoutParams(-1, -1, 17). Because of this, comments keep having to explain that 8 means GONE, 4 means INVISIBLE and 17 means center gravity. That makes the ad code hard to read and easy to get wrong when someone edits it. I want these values written with the named Android framework constants, so the code explains itself. Runtime behaviour must not change: same visibility states, same full-screen centered overlay.

Right now TempAd keeps mBannerView GONE until onAdReady sets it to 0. onAdClose and hideAd set it back to 8. The two close buttons start at 4 and setBtn changes them to 0 when its count and probability checks pass. The overlay is added with new FrameLayout.LayoutParams(-1, -1, 17). These are valid values, but they mean nothing to a reader unless they know the Android constants by heart. That is why comments like "set GONE (8)", "INVISIBLE (4)" and "17 is center gravity" exist. The comments are making up for the literals.

The fix is to spell each value as the constant the framework already provides. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE. For the size arguments it is ViewGroup.LayoutParams.MATCH_PARENT. For the gravity it is Gravity.CENTER. View and ViewGroup are already imported, so the only new import is android.view.Gravity. I considered adding local constants in the class. I rejected that because it duplicates what the platform defines and gives a reader one more name to look up. The framework names are what any Android developer expects to see.

These are compile-time constants with exactly the values the literals had, so nothing about behaviour should move. Several things stay as they are: the INVISIBLE-versus-GONE distinction on the close buttons, which keeps their layout space, the order in onAdClose where UnitySendMessage fires before the container is cleared, and the empty nativeExpressAd null checks. I'm leaving the odd things alone too, including the setNativeExpressHegiht spelling, which is a call into the ad SDK API. This is a readability pass, not a behaviour change, and mixing the two would make it harder to review.

Once the constants carry the meaning, the comments need adjusting. Where a comment only restates the number, such as "17 is center gravity", I'll drop that part and keep whatever explains intent. Examples are that the overlay fills the activity, that each loadAd replaces the previous overlay, and that INVISIBLE keeps layout space. Where a comment mentions a state with its number in parentheses, I'll remove the number.

The same pattern appears in the sibling wrappers, so I'll apply it there for consistency. Temp1Ad uses the same VISIBLE and GONE literals and the same (-1, -1, 17) overlay params. BannerAd and LittleBanner add their container with (-1, -2, 80), which becomes MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Their comments explaining those numbers go as well, but the note that each call replaces the previous container stays. Each of these files needs the Gravity import. Afterwards I should grep the package for any remaining setVisibility calls or LayoutParams constructors with numeric arguments, since other ad classes probably follow the same style and still need a look.

Since the values are identical at compile time, a behavioural test can only confirm that nothing moved. After loadAd, mBannerView should report GONE. After onAdReady it should be VISIBLE, and after onAdClose or hideAd it should be GONE again. The close buttons should be INVISIBLE after loadAd and VISIBLE after setBtn takes its branch. The overlay's layout params should be MATCH_PARENT in both dimensions with CENTER gravity, and the banner containers should be MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity. A Robolectric-style check on those getters would capture that. Beyond that, a clean compile is the main evidence.